LoginInfo lets callers mark an order as an H5 login through the builder. This app never creates H5 orders, so that option is misleading and opens a payment path that should not exist. Orders should always be treated as non-H5, with no way for callers to turn that on.

Right now LoginInfo keeps an h5Login field. The Builder sets it through setH5Login, and isH5Login returns it. The test in ApkModeTest builds an order with setH5Login(true) and expects the request to carry "j_type":"45". That means the payment side probably picks a different j_type when isH5Login is true. Since no order from this app is H5, the flag is only a way to send the wrong request type.

I'll drop the field and the builder setter, and make isH5Login always return false, with a short comment saying why. I'm keeping the getter, not deleting it, because the payment code probably still calls it, and returning a constant keeps those callers compiling without changes. The ApkModeTest case that sets the flag will no longer compile, so it has to go. The other pay cases, like the j_type 3 check and the invalid-order path, should still pass unchanged. I'll also need to look for any other callers of setH5Login across the project.